The home category tab no longer lines up with the rest of the home screen code. It still imports LogUtil from a package it has moved out of, and it implements the view contract with the old activity accessor name. It also asks a header fragment for the cut-line view, while the pick tab asks IndexHomeFragment. Several calls use unclear names for framework methods. The category tab should build, match the pick tab, and behave the same as before.

HomeCategoryFragment mirrors HomePickFragment in most ways, and the two have drifted apart. When an adapter already exists, the fragment passes `gridLayoutManager.o()` to the presenter as the current position. The comment beside it says only the position is taken from the layout manager and no new fetch starts, so this should be the first visible item position. I'll call `findFirstVisibleItemPosition()` by name, as the pick tab does. `PageStatUtil.recordPage(B_(), categoryName)` is meant to receive the fragment's context, so `getContext()` is the clear form. In onVisible the fragment is attached, so it should not be null there. I could pass the cached `activity` field instead. I'll keep `getContext()` so the two tabs stay identical. The surrounding StatAgent and StatService calls and the names they use do not change.

`getAttachedActivity()` is an override. The view interface it satisfies probably now declares `getHostActivity()`, so this one has to be renamed with it. The LogUtil import moves to `util.common`, as in the other home fragments. `getCutLineView()` currently goes through `headerFragment`. The pick tab reads the shared cut line from `IndexHomeFragment.getViewCutLine()`, so I'll read it from there too and keep one source of truth. I still need to check whether `headerFragment` is used anywhere else, and whether that static accessor can be null before IndexHomeFragment has built its view. A check should confirm four things: the project compiles, returning to the tab restores the scroll position without a reload, recordPage gets the category name, and both tabs return the same cut-line view.